Several methods on the proxy search view are named for things they don't do. showLoading() only hides the bad-connection view. hide() only drops the search field's focus and closes the keyboard. setVisible() toggles just the suggestions container, not the whole view. showEmptyState() empties the suggestions list. Anyone reading the presenter gets a wrong picture, for example that a bad connection hides the whole screen. I want these operations renamed to say what they do, consistently across the view interface, the fragment, the presenter and the view-state proxy, with behaviour unchanged.

The SearchProxyView interface declares setVisible, showLoading, hide and showEmptyState, and their bodies in ProxySearchFragment tell a different story. showLoading only sets badConnectionView's root to invisible. hide clears focus on searchView and calls hideKeyboard. setVisible works only on suggestionsContainer and skips the change unless it is forced or the visibility actually differs. showEmptyState assigns an empty list to suggestionsAdapter.items. The presenter reads misleadingly as a result. openUrlAndClose appears to "show loading" before opening a URL. resetSearchIfEmpty appears to show an empty state and then a loading indicator. The error consumer's showBadConnection appears to hide the view.

The fix is purely a naming one. I rename the four methods after their effects: hideBadConnection, clearSearchFocus, setSuggestionsContainerVisible and clearSuggestions. Another option would be to make the old names true, for instance by having showLoading display a spinner. That would change behaviour, and nothing in the callers asks for it; they depend on the current effects. Adding new methods next to the old ones would only leave dead misnomers behind. A straight rename keeps behaviour the same and makes the call sites honest. I also rewrite the KDoc in the error consumer, since "hides the view" is the wrong claim I am trying to remove.

The view-state class needs care because every interface method has a matching proxy override and a ViewCommand. Each proxy passes its command through mViewCommands.beforeApply and afterApply around a loop over mViews, and the commands replay calls in apply(). I update each override and each apply() to the new name, along with the comments that name the call being replayed. I leave the command class names alone: ShowNoConnectionErrorCommand, ClearSearchCommand, SetSuggestionsVisibleCommand and FocusCommand. I also keep their tag strings as they are, such as "showNoConnectionError" and "focus". It is the command classes, not those tags, that AddToEndSingleStrategy uses to replace earlier commands of the same kind. Splitting or merging the command classes could change which queued calls get replayed when a view reattaches. That would be a behaviour change hiding inside a rename.

Those tags are probably tied to the view-state code elsewhere in the project, so I should check whether this class is generated from annotations on the interface. If it is, the interface rename may be enough and a build will regenerate it. If not, the manual edits must match the interface exactly, or the class fails to compile as an implementation. Since the interface is Kotlin and the proxy is Java, parameter names don't matter for the override. Call sites that use named arguments do need updating, such as the presenter's setVisible(isVisible = ..., isForced = ...), which becomes setSuggestionsContainerVisible with the same names.

After the rename I need to search for any other callers or implementers of SearchProxyView, such as test fakes or other fragments. The generic names hide and setVisible are easy to confuse with View or Fragment members, so a text search would mislead. I should use compiler errors or a type-aware "find usages" instead.

Tests should confirm that nothing changes in behaviour. The presenter should call hideBadConnection before openUrlScreen in openUrlAndClose. resetSearchIfEmpty with an empty query should call clearSuggestions and then hideBadConnection. A bad-connection error should trigger clearSearchFocus. Attaching should force setSuggestionsContainerVisible(true, true), and the unforced variant should follow query-field focus. On the view-state side, a call made while no view is attached should still be replayed under its existing strategy and tag.